Utilcode keeps global state between Robolectric tests. It remembers the application it was given and keeps SPUtils preferences, so test setups need workarounds. Each test should start clean without re-initialising a library or logging out first.

Today `SettingActivityTest.setUp` calls `Utils.init(RuntimeEnvironment.getApplication())`. Utilcode tracks activities of the application it was given, and each test has a new one. `LoginActivityTest.setUp` calls `AccountManger.getInstance().logout()` because SPUtils keeps its preferences across tests. Both are symptoms of the library holding static state that outlives Robolectric's per-test application.

I could wrap these calls in a shared test rule, but that only spreads the workaround. Instead I remove the utilcode usages from production code, including whatever `AccountManger` and the activity lookups depend on. They move to plain Android APIs tied to the current application, which Robolectric rebuilds for each test. I still need to check every other call site.

`CommonUtil.getAgreeConfig` also switches its config names to "user_agreement" and "privacy_policy"; the test backend probably needs to match that. The tests should show three things:
- Login starts logged out with no explicit logout.
- Settings routes correctly without any init call.
- Agreement requests send the new names.